The video-post fragments inject a custom `CacheDataSourceFactory` from a local `cache` package to play cached media. We want them to depend on Media3's own cache data source factory instead, so playback caching follows the standard library and the custom wrapper is no longer needed.

Right now `RecomendedPostsFragment` overrides `cacheDataSourceFactory` with an injected `CacheDataSourceFactory` imported from `cache`. It shares this field with several other fragments: `SinglePostFragment`, `ProfilePostsFragment`, `FavoritesListFragment`, the two unauthorized post fragments, and `CreateFlipsFragment`, which holds a plain non-override field. So the type cannot change in one place. The abstract property in the base fragment these classes inherit from has to switch to `androidx.media3.datasource.cache.CacheDataSource.Factory` as well. So does whatever builds media sources from it, since that code probably calls methods of the custom class.

I am swapping the type rather than making the custom class extend the Media3 factory. The aim is to stop depending on the wrapper, and `CacheDataSource.Factory` is already a plain DataSource.Factory that ExoPlayer accepts. The Hilt module needs a provider for `CacheDataSource.Factory` that carries over the same cache and upstream settings; otherwise injection fails at build time. A test should check that the graph supplies one factory and that media loading through it still reads from the cache.